When a user taps "delete after this" on a page, that page and every later page of the book are removed, but the book's stored page count is not updated. The book's profile then shows a stale number of pages. After this kind of deletion, the page count should match the pages that remain.

Today the OnTapDeleteAfterThisButton branch launches a coroutine that calls pageAccessor().repository.updateMetadata(action.pageMetadata) and then refresh(prev). That deletes the tail of the book's pages, but nothing touches the book record, so its page count goes stale. I want the deletion and the page-count update to happen together, in order, in one place. I'll put that logic in ProfileRefresher, which probably already deals with refreshing book profiles, as an extension on the page accessor. The dispatcher only hands over the action, the book accessor taken from the Koin DataRepository, itself (for refresh), and prev. This keeps the dispatcher thin, and it avoids a second separate coroutine that could update the count before the delete finishes.

The new function has to be added to ProfileRefresher, and app.data.bookAccessor must be imported. Deleting from the very first page leaves zero pages, so I need to check that the count can become 0. A test should delete after some page and check that the book's page count equals the number of pages left. It should also check that refresh still runs afterwards.